Several screens still cast every findViewById result to a concrete view type: ImageView, TextView, RelativeLayout and others. Since findViewById is generic, these casts are redundant. They clutter the code, trigger lint warnings and tie call sites to one layout type even where the receiving method may not need it. The goal is cleaner lookups across the theme fragment and the related activities, with no change in behaviour, so that the ad containers and item views work exactly as before.

In the theme fragment, onCreateView hands Base_Banner.Admob a RelativeLayout-cast lookup of R.id.adcontainer. The ads dialog casts its tv_watch TextView, and the grid adapter's getView casts the ImageView and the two RelativeLayout overlays, applied and applied_lock. Because findViewById infers its return type from the assignment target or the parameter type, every one of these casts is redundant. I drop them and let type inference do the work. The declared local types, such as the final RelativeLayout applied, stay as they are, so the same type checks still happen at the call sites. The other activities get the same cleanup for their Admob and Native ad-container calls. In NewUiAppListActivity this leaves the RelativeLayout import unused, so that import goes too. I still need to check each of the other files for imports that become unused.

The main edge case is the calls into Base_Banner.Admob and the Native helpers. Without a cast, inference takes the target type from the method's parameter. That works only if each helper has a single matching overload with a View-subtype parameter. If a helper is overloaded, the call could become ambiguous or bind to a different overload, so I'll check those signatures before compiling. Runtime behaviour shouldn't change: a wrong layout type still fails with a ClassCastException, only at the implicit cast. A build plus a quick pass over the theme grid, the lock overlay and the ad dialog is enough verification.